The feature-type filter still takes the older query and stream helper types, while the character model, item filters and ritual filters now build queries with DBFlow's Select/Where and use Lightweight-Stream-API streams. Callers can't hand a DBFlow Where for ClassFeature or FeatureTaken to the per-type filters, so class feature and taken feature screens fall out of step with the rest of the app. Each feature type should accept the same query object the other screens use. The filtering behaviour must stay the same, and an empty paragon path, epic destiny or theme feature list must still return no features.

FeatureType gives each constant two jobs. appendStatement narrows a query over ClassFeature for a given class or subclass. appendTakenStatement narrows a query over FeatureTaken. Both take a SelectQuery from the query package. appendFeaturesStatement builds its id list with Streams.stream from the stream package. Elsewhere in the project, queries are now written as new Select().from(X.class).where(), which yields a Where, and streams come from com.annimon.stream. A caller holding a Where can't pass it here, so this enum has to move to the same types.

Most of the work is a type swap. appendStatement, both appendTakenStatement methods, the abstract declaration and appendFeaturesStatement will take Where<ClassFeature> or Where<FeatureTaken>. Their bodies already call query.and(...) with conditions built from ClassFeatureAdapter and FeatureTakenAdapter properties (eq, like, in), and those calls read the same on a Where. The ritual and item filters already use and, eq and in on a Where. Every method here ignores the return value of query.and and relies on the query being changed in place. Probably DBFlow's Where returns itself from and, but I should confirm that before trusting it. Streams.stream(featuresIds).map(String::trim).toList() becomes Stream.of(featuresIds) with the same map and toList, so ids are still trimmed and empty ids are still kept.

The part that needs care is the empty-list branch. When a ParagonPath or Theme has no feature ids, the method must not call in() with an empty list, and the query should return nothing. Today that branch calls query.where(0), commented "Just to clear". I don't want to guess what that call means on a Where. limit(0) says plainly that no rows come back, so I'll use that. Like and, the branch discards the return value, so limit also has to change the Where in place. I'll check that, because if it returns a copy the branch silently matches everything. I could instead add a condition that is always false. limit(0) is shorter and matches the existing intent, so I'll go with it.

I could keep SelectQuery and write an adapter around Where. That would leave two query types in play, and the other converted files show the project dropping the old one, so I'll change the signatures directly.

Some behaviour stays as it is. BASE_CLASS matches on the class's internal id. OTHER matches names against the pattern "<class name> Feature" through SqlOrders.toLikePattern. OTHER's taken filter lists paragon path and epic destiny features, not features tagged OTHER. The default taken filter matches the exact type name. appendFeaturesStatement still throws ClassCastException for an element that is neither a ParagonPath nor a Theme, and still fails on null at getFeaturesIds. Every caller of appendStatement and appendTakenStatement, and any override outside this file, has to switch to passing a Where. I still need to find those callers in the feature list screens.

Tests should check a few results on a populated database. A Theme or ParagonPath with no features returns an empty result, not every feature. Ids stored with leading spaces still match. BASE_CLASS returns only features whose class column equals the internal id. OTHER's taken filter returns paragon path and epic destiny rows and nothing else. A default-type taken filter returns only rows with its exact type name.